The map download query extensions return an unclearly named stream type, `g_2`, built with equally unclear helpers such as `of`, `q` and `V`. Callers cannot use the standard RxJava operators on these results, and the code is hard to read and maintain. The extensions should return `io.reactivex.Flowable` instead: the version lookup, the in-progress package observer and the installed package observer. Emissions, status filtering and the combining of large id-version lists into one list must stay the same, so existing consumers keep their behaviour and gain an ordinary Flowable API.

Today `queryMapPackagesByVersion` turns each (id, version) pair into an "id-version" key and accepts every `MapDownloadStatus` code. Under 50 pairs, which includes an empty list, it runs one DAO query. Otherwise it chunks the pairs by 50, runs one query per chunk and merges the results through `g_2.q` with an `Array<Any>` combiner that flattens the lists. Every DAO result already comes out of `asFlowable()` as an RxJava Flowable. The code then wraps it again with `g_2.of`. `observeMapPackages` filters on `downloadProgressValidStatuses`, and `observeInstalledMapPackages` follows the same wrap-and-return pattern.

The real need is to get rid of that wrapper. `g_2` is an unclear type, and its operators (`of`, `q`, `V`) say nothing about what they do. Callers such as the downloads database class are stuck calling `.V { }` where `.map { }` is meant. Related Room DAOs elsewhere are moving to `Flowable` built with `RxRoom.createFlowable`. The country-codes DAO is also moving to `toObservable()`. So this file should return plain `Flowable` too.

I'll return the `asFlowable()` result directly in every branch rather than keep the wrapper and convert at the edges. The wrap adds nothing once the value is already a Flowable. For the chunked branch I'll use `Flowable.combineLatest` with a list of sources and an array combiner. It matches the existing lambda shape exactly, so the `filterIsInstance(List::class.java).flatten()` body and its unchecked-cast suppression stay as they are. I'm choosing combineLatest over `zip` because these are live Room streams. An update in one chunk should re-emit the whole merged list using the latest values of the others. `zip` would wait for every chunk to emit again.

On edge cases, the empty list never reaches combineLatest, because `size < 50` sends it down the single-query branch. That matters, since combineLatest over no sources would just complete without emitting. Exactly 50 pairs goes to the chunked branch as a single chunk, which is fine. combineLatest emits nothing until every chunk has emitted once. Room flows emit an initial result, so that should hold, though it is worth confirming. The merged list keeps chunk order.

Callers have to change with this. The downloads database's `observeInProgressDownloads`, `observeInstalledPackages`, `getPackagesByIdAndVersion` and `getMapTypesDisplayNames` move from `g_2`/`.V` to `Flowable`/`.map`, and imports switch to `io.reactivex.Flowable`. Any other consumers of these signatures still need a look.

Tests should pin down several things:
- A query with fewer than 50 pairs, exactly 50, and more than 50 each yields the full flattened list.
- Changing a row in one chunk re-emits the combined result.
- An empty pair list still emits.
- `observeMapPackages` filters on the download-progress statuses, while the version query accepts every status.